The on-device UI test helpers can tap a view, but they cannot scroll. Anything that sits below the first screen of a page, or that only shows once the app bar has collapsed, stays out of reach for the tests. Tests need a way to drag a view up or down the way a finger does. The drag must be read as a scroll, not a tap or a fling, and a list must pass it on to its page's app bar. Tests also need to keep scrolling a page until some condition holds, and to give up after a bounded number of tries.

Today Screens only taps. It finds the view's centre on the screen with centre, picks the window that receives that point with receiver, converts the point into that window's coordinates, and dispatches touch events built by touch. The touch helper stamps every event with its down time as its event time. That is fine for a tap, where down and up share one instant. For a drag it is not: every move would carry the same instant, so velocity tracking would see an infinite speed and take it as a fling. So I will split touch in two. One form takes a separate event time, and the old signature delegates to it, so callers that tap behave exactly as before.

The drag itself starts with a down. It then moves in steps of about 20 px, each 20 ms apart, with at least one step. After the last step it holds at the final point for 300 ms with one more move, then lifts 300 ms later and waits with idle. The pause before the up is what stops a fling, since the velocity drops to about zero. Moving in steps rather than one jump lets touch slop be crossed gradually, so a scrolling list can claim the gesture and pass the leftover along through nested scrolling to the app bar. A positive dy moves the finger up. I keep the same error as the tap helpers when the point falls outside every window.

For scrollUntil I check the condition with idleUntil before each drag, so answers that arrive late still count. Each drag is half the page's height, and I stop after ten. HomeTab needs public wrappers so tests outside the package can call both helpers. A test should pin down that a view below the fold turns up, and that dragging a list also collapses its app bar.